The client load test checks that the mod's items, blocks, records and creative tabs register. It never checks that the resources they rely on ship with the mod. A misspelled model name, a missing texture or blockstate, a translation key with no entry, or a sound event with no ogg file all pass the tests. The only symptom is purple-and-black textures or raw keys in game. I want the test suite to fail whenever something registered is missing its assets, so broken resource packs are caught before release.

The test class runs registration against stubbed client classes. It asserts that things like the OBJ domain and proxy type come out right, but it never opens any file under the mod's assets folder. Registration records a ModelResourceLocation per item in ModelLoader.locations, each item and block has an unlocalizedName, and ElementsDanganropna.sounds holds the sound event names. That is everything needed to derive which asset files must exist. The gap is that nothing checks them, so one new test can walk those registries and look up each resource on the classpath.

For each item, the model name comes from the resource location by removing the domain prefix and the variant suffix. That gives item/<name>. Models can name a parent and textures, so I follow them recursively. A small regex pulls every "key":"danganropna:..." pair. A "parent" key recurses into another model, and any other key is treated as a texture png. References outside the danganropna domain, such as vanilla parents like item/generated, are skipped by the pattern, and they should be, since those come from the game. Avoiding a JSON library keeps the test free of new dependencies. To make the regexes robust against formatting, I strip all whitespace from the JSON before matching.

Items that are ItemBlocks also need the block side. I read blockstates/<registry path>.json, find the "normal" variant's model, and check block/<model> the same way. The lang key is tile.<unlocalizedName>.name for blocks and item.<unlocalizedName>.name for others. ItemRecord additionally needs item.record.<recordName>.desc. The lang file loads fine through java.util.Properties, because en_us.lang uses key=value lines. I read it via a StringReader over a UTF-8 decoded string so non-ASCII text survives.

Sounds: every registered sound event must appear in sounds.json. I assert the exact whitespace-stripped entry with category record, a single sound naming the full resource location, and stream true. That pins the format records need, not just the presence of the key. The ogg file must also exist. Finally, every CreativeTabs label needs an itemGroup.<label> entry. This includes vanilla tabs if the stubbed tabs list holds them, which is probably only the mod's own tab; that is worth a look.

The helper that loads an asset uses getResource on "/assets/danganropna/...". It asserts non-null with the path as the message so failures name the missing file, and it reads bytes through Paths.get(url.toURI()). That assumes resources are plain files on the test classpath, not inside a jar, which should hold for the build's test run. Edge cases: a blockstate without a "normal" variant fails the find() assertion, which is the right outcome, since the stubs presumably register only default variants. It also depends on the stubbed Item/Block exposing fields like unlocalizedName, block and recordName, and ModelLoader exposing locations. I need to confirm those stubs are accessible from this package. New imports are needed for the regex, Properties, NIO and Minecraft types.

The test should pin down that each registered model resolves through its whole in-domain parent chain to existing textures. It should also pin down that every block, item, record, tab and sound has its lang entry or sound definition and file. Any one missing file then fails with its path.